The tablet launcher's test class asserts more than the launcher owns. Its help-menu test also checks that the report, web-site and EZUpdate items sit in the same menu as About, which depends on what the shipped ezconfig.xml happens to name. A separate ordered test starts a stub EPS device, reaches into a script window's private state by reflection and inspects an EPS maintenance page's buttons. Neither concerns the launcher itself. The class should check only the launcher's behaviour: Help → EZUpdate still runs and shows its status dialog once. That keeps the ordered suite shorter and less fragile.

Test Order(7) does two things today. It loops over `h_report`, `h_web` and `h_ezupdate` and uses `assertSame` to check that each has the same parent as `h_about`. Then it clicks `h_ezupdate` on the event thread and waits for an `EZUpdateStatusDialog`. The first half only restates which entries the shipped configuration turns on, so it breaks whenever ezconfig.xml changes, not when the launcher does. The second half is the real launcher behaviour, and it depends on Order 5 having already created a script window whose logo button rewrote the shared EZUpdate label. I keep the click and the dialog wait, drop the menu-placement loop, and rename the test to `helpMenuPerformsEZUpdate` so its name says what it still checks.

Order(9) is the bigger problem. It starts a `stubs.device.Device` on 127.0.27.5 port 7000 and calls `tablet.manage` with an EPS `ServerObject`. It then polls `Frame.getFrames()` for up to 100 rounds of 100 ms to find a showing `ScriptWindow`. Once found, it uses reflection to read the private `script` field declared on `JMFrame`, switches that script to Maintenance, builds a `MaintNetwareNDSPage`, and walks its AWT buttons with the `buttonLabels` helper. This tests what an EPS page offers, not what the launcher does. The launcher is only a slow, indirect way to get a `Script`. The reflection also ties the test to a private field name in `JMFrame`.

I could keep the test and route it through a direct `Script` the way the EPS script tests do. That would still be a page test sitting in the launcher class. If that page check is still wanted, its natural place is probably next to the other EPS page tests, and whether it is needed there is a separate question. In this class I drop the test and the `buttonLabels` helper, which nothing else here uses.

With those removed, several imports become unused: `assertSame`, `java.awt.Button`, `Component`, `Container`, `java.lang.reflect.Field`, `JMenuItem`, `JMFrame` and `MaintNetwareNDSPage`. The others stay because the remaining code still uses them:
- `ArrayList` and `List` hold the dialogs shown in the F5 test.
- `Frame`, `Dialog` and `Window` are used for window scanning.
- `Script`, `ScriptInfo`, `ScriptWindow`, `MainClass` and `Device` should still be used by the earlier Manage test and the one after this block. I need to confirm each one actually is before leaving it.

Removing Order(9) leaves a gap in the numbering. `@Order` only sorts, so the test after it still runs after Order(8). No test depended on state left by the EPS test; it disposed its window at the end of its `try` block and stopped its device in a `finally` block. Its removal also means no ScriptWindow is left behind for a later test to trip over.

After the change, the remaining Order(7) test should still show that clicking Help → EZUpdate produces an `EZUpdateStatusDialog`, even after a script window has rewritten the shared label. The F5 test should still see the debug-levels dialog exactly once. I will run the whole ordered class to confirm that the earlier Manage step still sets up what Order(7) expects.